In a non-synchronous ConfigurableListView with a footer layout, every setMap or setSection call adds one more footer, so the same footer stacks up repeatedly at the bottom of the list. The list should always show exactly one footer, however often it is reconfigured.

When footerLayoutId is not -1, setUpView inflates the footer layout, sets the section and loads the health-warning mode if the view is a HealthWarning, and then calls addFooterView. Nothing keeps track of the footer added by an earlier call, and the existing comment says so directly: each setMap or setSection call on a non-synchronous list stacks another footer. The fix is to keep a reference to the current footer in a field, remove it with removeFooterView, store the newly inflated view in that field, and then add it.

Another option is to inflate the footer once and reuse it. But the newly inflated view gets the current section and a fresh loadHwMode, so replacing it keeps that behaviour. On the first call the field is still null. removeFooterView in ListView probably just returns false for a view it doesn't hold, but that is worth confirming. A test should call setSection and setMap more than once and check that getFooterViewsCount stays at one and the footer carries the latest section.